The settings screen's view model still takes and exposes the auth store as `auth.AccessSettings` and the MVPD pass store as `mvpd.PassSettings`. The rest of the app now works with `auth.AuthTokenStore` and `mvpd.MvpdAuthStore`. As long as the settings screen asks for the old types, it is out of step with those stores and with how they are provided. It should receive and hand out the current store types, so that it builds and injects the same instances every other screen uses.

`SettingsViewModel` holds two collaborators besides `AppSettings` and the `ChannelRowManager`. One is an `AccessSettings` kept in the field `accessSettings`, and the other is a `PassSettings` kept in `passSettings`. Both come in through the constructor and go back out through `getAccessSettings()` and `getPassSettings()`. Its generated-style `SettingsViewModelFactory` mirrors this with `Provider<AccessSettings>` and `Provider<PassSettings>` in its fields, constructor and `create`, and with plain `AccessSettings` and `PassSettings` parameters in `newInstance`. The types the app now uses for these roles are `AuthTokenStore` and `MvpdAuthStore`. The view model's imports, field types, constructor parameters and getter return types all have to point at them.

I am deliberately keeping the field names, parameter names and getter names as they are: `accessSettings`, `passSettings`, `getAccessSettings` and `getPassSettings`. Renaming them would be tidier, but callers that read these getters would then also have to change, and I want this to be a pure type swap. The constructor's parameter order stays screen, appSettings, passSettings, accessSettings. The factory has to be updated in lockstep with the same order. It forwards its arguments positionally, and a mismatch there would mean a compile error.

Whether the old `AccessSettings` and `PassSettings` types are still referenced elsewhere needs a look. So does whether the dependency graph actually binds `AuthTokenStore` and `MvpdAuthStore`. Any code calling the two getters probably expects the old types and must be checked against the new ones. A test should build the view model through `SettingsViewModelFactory.newInstance` with instances of the two store types. It should then assert that `getAccessSettings()` and `getPassSettings()` return exactly those instances, which pins the argument order through the factory.